After a successful task-schedule download, the app records the time under its own "last fetch" timestamp instead of updating the last sync time. That leaves two timestamps for the same event. Successful schedule fetches should advance the last sync time, and the redundant timestamp should go away.

Right now the preference keys hold both LAST_FETCH_TIME and LAST_SYNC_TIME as Long keys. In TaskSchedulesRepo, unwrapSchedules and unwrapScheduleResponse write LAST_FETCH_TIME only when the response is successful and has a non-null body. LAST_SYNC_TIME is left alone there, so anything that reads the sync time never sees these fetches. I'll point both helpers at LAST_SYNC_TIME and delete the LAST_FETCH_TIME key. I'm removing the key instead of writing both values, because two timestamps for one event would drift apart. Removing it also makes the compiler flag any remaining users. I'll also fix the Javadoc so it names the right key.

The null-body case stays as it is: the body is passed on unchanged and no timestamp is written. A previously stored LAST_FETCH_TIME value probably just sits unread in storage. I still need to check whether other code reads LAST_FETCH_TIME or clears it on logout. A test should confirm three things: a successful response with a body updates LAST_SYNC_TIME, a null body leaves it unchanged, and an unsuccessful response leaves it unchanged.